In the call history screens, the helper that decides whether a call passes the kind filter, the chosen line and the search text is package-visible, although only this screen code should rely on it. Its visibility should be narrowed to the class, with no change in behaviour. A missing blank line between filterChip and CallHistoryScreen should also be added.

The `matches` helper in CallHistoryScreens takes a CallLogEntry, a ListFilter, a line (null means all lines) and the search text. It switches on the filter, for example on MISSED, and checks the text against the number or the name. It is declared with default visibility, so anything in the same package can call it, and that makes its exact semantics look like a contract. I want to make it private so the filtering rule belongs to the recents screen alone. The logic inside stays exactly as it is. While I'm here I'll add the missing blank line between filterChip and the CallHistoryScreen doc comment.

Before I narrow it, I still need to check for callers outside this class in the same package, and especially for any test in that package that calls `matches` directly. A private method would break those callers at compile time. If a test does call it, I'll move that coverage to the screen's observable filtering or drop it. Since behaviour does not change, the existing filter tests should pass as they are.